Composable functions across the project register their restart lambda by writing straight into a field of whatever `endRestartGroup()` returns. The field name and the declared scope type differ from file to file. Every call site should register its restart lambda through the same public scope API. Recomposition should not depend on an internal field.

In BookUtils, both composables already hold the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateScope`. But they assign the restart invocation (`WrappedInvocation`, `RestartInvocation`) by writing to `endRestartGroup.block`. Other files do the same thing through fields named `updateBlock` or `d`, and some declare the scope as `RestartScope`, `Updater` or an unclear type like `qm7`. That couples each call site to one scope implementation's internal field instead of to the interface, so the pattern is fragile and inconsistent.

My fix is to call `updateScope(...)` with the same lambda, keeping the null check. I'm choosing this over settling on one of the field names, because the method is the contract and the field is an implementation detail. The constructor arguments, including the raw `i` rather than dirty flags, and the trailing discriminator ints stay exactly the same. I'll have to sweep every other composable, fixing declared types and adding the `ScopeUpdateScope` import where it's missing. A test should invalidate a scope and check that the function reruns with the original arguments.